The effect and animation coroutines in the deck screen, SettleBackAnimation among them, are written against unclear base types: they extend `ah1`, take an `mm` completion, and implement `o`/`q`. This hides that they are ordinary suspend lambdas. They should be expressed with the standard coroutine names, so readers and tools can see how each one is created and resumed. Runtime behaviour must stay the same.

SettleBackAnimation extends `ah1` and takes an `mm` completion. Its `invoke` casts the completion to `mm`, calls `o` to build a fresh instance, and then runs `q` on it with Unit. That is the shape of a SuspendLambda: create(completion, value) followed by invokeSuspend(result). `q` opens with `nb0.B(result)` and steps frames through `step`, `fromX` and `fromY`. I'll switch the base to SuspendLambda and the constructor to `Continuation`, and rename the overrides to `create` and `invokeSuspend`. The constructor still calls `super(2, completion)`. The bodies stay as they are, and so do `nb0.B` and the `jx0` offsets, whose names are unclear but not part of this job.

This rename has to happen across all the sibling lambdas at once: a8, v7, u7, z7 and x7 at least. Otherwise the overrides stop matching the base class. Where a body reads the inherited context through `this.g`, as z7 and x7 do, that becomes `this.context`. I still need to look at whether SettleBackAnimation's unshown body touches `g` or any other inherited short name. I'll also check the callers that construct these lambdas with an `mm` argument.

A test should pin down that the animation still runs STEPS frames spaced FRAME_MS apart and ends at the rest offsets.